The startup and home flows always resolve endpoints as if the app were the China build. The guest token request, the default country fallback and the endpoint region lookup are all pinned to "CN", whatever region the app was built for. Builds for other regions therefore talk to the wrong endpoints or get the wrong default country. Every one of these calls should follow the build's configured region instead.

In HomeActivity, the block that reads AccessToken works out a country code in two steps. It takes getEndpointCountryCodeBasedLoginStatus, treats an empty result as absent, and then falls back to getDefaultCountryCode("CN"). With no token it launches on Dispatchers.IO, calls authRepo.guestToken("CN"), stores the token with the "Bearer " prefix if it is non-empty, and then calls splashViewModel.getEndPointsRegion("CN", countryCode). With a token it calls getEndPointsRegion("CN", countryCode) directly. The region is hardcoded, so only the China build behaves correctly. The same literal also appears in SplashActivity, SplashViewModel.countryCode() and UserLocationViewModel, so they need the same fix. A China-only test, CountryPickTest, sets "china_privacy_accepted", and that setup probably needs to go as well.

The activity already has configValues, and configValues.region carries the build region, so I'll pass that in all four places. The guest token, the default country and the endpoint request then all agree. The other classes can read the same value through EnvironmentSettings.region. The empty-code and empty-guest-token branches stay as they are. A test should check that guestToken, getDefaultCountryCode and getEndPointsRegion receive the configured region rather than "CN", for both the token and no-token paths.